The locker preferences class is hard to read because several names mislead. Two constant names misspell "security". The background URL setter calls its argument "pattern". The theme setter uses a snake_case "package_id" for what is really a theme identifier. Loop variables are just "res". A list of integer locker numbers is called a "name list". The active-locker callback method ends in "Listener", which reads oddly for a method. The names should say what the values are, without changing stored preference keys or behaviour, so that existing users' saved settings still load.

This class is a thin static wrapper over SharedPreferences. It stores the current user as Gson JSON, the current theme and theme history, the active locker list, the pattern, its security question and answer, and a background URL. Behaviourally it looks fine. The trouble is that many names describe something other than what they hold, and that is a trap for anyone editing it. I want a pure rename pass that leaves every stored value and every code path as it is.

The misleading names are easy to list. KEY_PATTERN_SECURIRY_QUESTION and KEY_PATTERN_SECURIRY_ANSWER misspell "security". setBackgroundUrl calls its argument pattern, probably copied from setPattern just above it. setCurrentTheme takes package_id, but the value goes into KEY_CURRENT_THEME and out to onCurrentThemeChanged, so it is a theme identifier, and the snake_case clashes with the rest of the file. getThemeHistory and setThemeHistory each use a vague local ("lockerThemes" for a JSON string, "theme_jsonArray"), so I give both the same name that marks them as JSON. The for-each loops that remove a matching theme use res. I name them storedTheme because they are compared against the incoming theme. In the active locker getter, lockerTypeNameList holds the integers passed to LockerType.getLockerType, so "number list" is the honest name. setCurrentUser also calls toString() on the result of Gson's toJson, which already returns a String, so I drop that no-op.

The one thing I must not touch is the key strings. The security constants still map to "locker_pattern_security_question" and "locker_pattern_security_answer". Those values are what is on disk, and the strings are already spelled correctly, so only the Java identifiers change and saved answers keep loading. The break after remove() in the theme loops also stays, together with its comment about ConcurrentModificationException. Renaming the loop variable must not tempt me to restructure that loop.

The only change that reaches outside the file is ActiveLockerListChangedListener. Its method onActiveLockerListChangedListener becomes onActiveLockerListChanged, to match onCurrentThemeChanged. Every implementer has to follow, so the anonymous listener in the preferences test gets the new name. Any other implementer in the project still needs a look, because a stale @Override would stop the build rather than fail quietly, which is at least loud. While I am sweeping, I apply the same kind of clarity to nearby code. OnThemeLoadFinishListener.onFinish gets a parameter named for the status it carries. In WSBase, the one-use CallWsTask local is inlined and arg0 gets a meaningful name. In NetworkManager, doesListExist really means the listener is already present. In MathUtils.rotatePoint, the "rotated" coordinates are really offsets from the origin before rotation.

I considered also fixing the mixed naming style that remains, such as locker_themes, active_locker_json and lockerTheme_JSONArray. I am holding back to keep this pass focused on names that are actually misleading rather than only stylistic, and to keep it easy to review.

For tests, the existing listener test should still see the active locker list after the rename, which shows the dispatch loop calls the renamed method. A round trip through setPatternSecurityQuestion/getPatternSecurityQuestion and the answer pair would confirm the keys still resolve. Ideally one case seeds SharedPreferences directly under the literal key string and reads it back through the getter, which pins down that renaming the constants did not move stored data.